The generated binding classes in the billsense and businesscashflow UI packages, including the one for moneyplan_billhub_cell_bill_item, implement an interface and call a lookup helper whose names are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings directly. Anyone reading them also has to work out what that interface and helper do.

These classes should be ordinary AndroidX view bindings. Each one should be usable wherever a ViewBinding is expected, and its child lookups should go through the standard binding helper. How views are found, checked and exposed should stay the same.

Right now MoneyplanBillhubCellBillItemBinding implements a_2, imported from the E2 package. Its bind path resolves each child by calling b_2.a(rootView, id). The ids go in sequence: billAmount, billDueInformation and billName, the four guidelines, imageDot, imageSchedule and imageStatus, predictedLabel, and the two timeline lines. Each result is null-checked, and all but the two timeline lines are cast to their concrete type. Any null breaks out of the labelled missingId block. The class doc says the layout's children are inflated straight into a caller's parent, so the stored rootView is that parent and not a view from the layout itself.

The problem is only about types and names, not behaviour. Because the class implements a_2 and not ViewBinding, it cannot be passed to helpers, adapters or base classes typed against the AndroidX interface. The E2 names also say nothing about their role. The lookup already works. The binding just needs to sit on the standard types.

I plan to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and each lookup will call ViewBindings.a(rootView, id). I am keeping the method name a, the argument order, every cast, the null checks and the missingId structure exactly as they are, so the id order and the failure path do not change. I considered an adapter that wraps the existing binding behind ViewBinding. I rejected it because it adds a second object per bind and leaves the unclear types at the centre. Rewriting bind into some other style would also churn logic that is already correct.

Several details need checking. The class must still satisfy ViewBinding's getRoot contract, so I'll confirm that its existing root accessor has the matching signature. This binding's root is a plain View, the caller's parent, while siblings such as ListItemPredictedBillBinding keep a ConstraintLayout root. Both should fit the interface's return type, but that needs a look. Lookups typed as plain View, such as timelineBottomLine and timelineTopLine, take the helper's result without a cast, so the helper has to return View. I also need to confirm that ViewBindings in this project exposes a static a(View, int) with that return type, because the calls rely on it.

The same swap applies to the sibling bindings. These are ListItemPredictedBillBinding in billsense, and ItemTransactionLargeBinding and ItemTransactionBinding in businesscashflow. ItemTransactionBinding uses nested if-chains rather than a flat sequence, and the other files that change probably follow one of the same two patterns. Callers that hold these bindings through the a_2 type still need a look. They should compile against ViewBinding unchanged if they only call the root accessor. I should not remove the E2 types until I have checked that nothing else uses them.

A test should bind against a parent that contains every required id. It should assert that the result is a ViewBinding, that getRoot returns the same parent that was passed in, and that each field is the child with the matching id. A second case should leave out one id, for example imageSchedule, and confirm that bind still takes the existing missing-id path rather than returning a partially filled binding. Running the same pair of checks on a ConstraintLayout-rooted sibling would confirm that both root shapes work.